When a user opens a company channel, such as "Company news" from the settings page, the channel's list page shows no navigation bar. Its "new post" action cannot be reached, so users cannot start a post from the channel. The list page should show the channel's bar items above the grid, and tapping the "new post" item should open the post editor.

The magazine layout's binding, FragmentMagazineBinding, today knows only the article grid. It maps article_grid and pushes the view model's paged cells into it. The view model already carries a navigationBarConfig with buttons, but nothing puts them on screen. I plan to map the magazine_bar LinearLayout as a second view. I will pass it through the constructors and widen the view count given to the mapper. When the viewModel variable changes or a full rebind is pending, the bar gets rebuilt. Rebuilding means clearing it, then inflating each ContactItem's layout with its icon and a click that runs the item's action. I considered adding a separate view for the bar, but binding it here keeps it tied to the same viewModel and avoids a second observer. A null viewModel should leave the bar empty. Buttons that are not ContactItems get skipped.

The test should follow the real path. It starts at the tab and opens settings, and the list may need scrolling before "Company news" comes into view. Tapping it must land on masterDetailFragment. Once there, the bar should have exactly one child, and a click on that child must resume EditPostFragment.